The layout solver does not build against the rest of the model and layout code. It refers to a layout result type, a size-fit predicate and a layer copy helper under names that do not match what the rest of the project now uses, while neighbouring code (such as the label layout) already works with the text layout result type. I want the solver to compile and line up with those types again, with no change in behaviour: the layout entry point and the auto-size step should return exactly what they return today.

Today `layoutOf` is declared to return `LayoutResult`. The label layout code it delegates to builds and returns `TextLayoutResult`, so the declared type is out of step. The auto-size method wraps its fit test in a `SizeFitCheck` constructed from the layer, shape, config, measurer and 0, and calls `invoke(size)` expecting a Boolean. It copies the layer through `TextLayer.copy(...)` with mask 0x1FFEF to swap in a new point size. Those names are probably not the ones that actually exist now. The predicate type appears to be `RenderFunction`, taking the same constructor arguments, and the masked copy helper on `TextLayer` appears to be `copy$default`. That name is unusual, but it is the one the code has to call.

I will only fix references and leave the arithmetic alone. The clamp of `maxWidth` between `template.minPt` and `template.maxPt` stays as is. So does the early return when the start size fails. The flag that is set when the clamped target differs from `maxWidth` by more than 1e-9 stays, and so does the interpolation `(target - start) * root + start`. I am not adding an adapter type or a `copy` overload to keep the old names alive. Aliasing would leave two spellings for the same thing, and the nearby label layout code already uses the current result type. I still need to confirm that `RenderFunction.invoke` accepts a double and returns a Boolean. I also need to check that `copy$default` reads the mask the same way, where a set bit keeps the current field, so that 0x1FFEF changes only the size.

Callers of `layoutOf` that hold the result as `LayoutResult` need a look and probably need updating. A test should call `layoutOf` and get a `TextLayoutResult`. It should also check the auto-size path. When the clamped target fits, the result is a layer at that size, with the flag set only when clamping moved the target more than 1e-9. When it does not fit, the result is the interpolated size with the flag true, and every other layer field stays unchanged.